The relation-chain endpoint constants have names that say nothing true about what they request. The one called "area list" fetches friends, "tag list" fetches families, "role list" fetches groups, "setting list" fetches discussions, "versioned list" fetches classes, and "default list" fetches followed public accounts. Some task-key aliases mislead the same way: a "class groups" key is really the friends request. This makes the relation API and the sync scheduling hard to read and easy to wire wrongly. Each name should say which list it fetches, and every request URL, action and task key should stay exactly as it is.

Today each relation-list method in RelationApi puts an endpoint constant from ApiActions into the "action" parameter and uses the same constant as the request URL. The constants' values are sensible: friends/list, familys/list, groups/list, discu/list, class/list and publicnum/follows. Their names are not. GET_AREA_LIST, GET_TAG_LIST, GET_ROLE_LIST, GET_SETTING_LIST, GET_VERSIONED_LIST and GET_DEFAULT_LIST say nothing about what comes back. Reading a method that uses UserListType with GET_AREA_LIST, nobody would guess it loads the friend list. The class-list method also adds "version" set to "3" both as a parameter and as a query suffix, and it was named after that detail instead of its content.

The same trouble reaches the task keys in ApiActions. The comment there says a task is queued under one name and released under the other, so each pair must resolve to the same string, the request URL. CLASS_GROUPS_URL is an alias of the friends endpoint, FEEDBACK_GROUPS_URL of the family endpoint, and DISCUSSION_MODULES_URL of the class endpoint. In RelationManager, type 5 builds a UserSyncTask keyed by CLASS_GROUPS_URL and type 9 a GroupQuitTask keyed by FEEDBACK_GROUPS_URL. Type 4 keys a RefreshGroupTask by DISCUSSION_MODULES_URL. A reader checking that queue and release keys match has to chase aliases whose names point the wrong way.

I will rename only and change no values. The endpoint constants become GET_FRIEND_LIST, GET_FAMILY_LIST, GET_GROUP_LIST, GET_DISCUSSION_LIST, GET_CLASS_LIST and GET_PUBLIC_ACCOUNT_LIST. The three misleading aliases become FRIEND_LIST_URL, FAMILY_LIST_URL and CLASS_LIST_URL. The aliases that already read right, such as MY_GROUPS_URL, DISCUSSION_GROUPS_URL, PUBLIC_ACCOUNTS_URL and the ACTION_* names, keep their names and now point at the renamed endpoints. I could drop the aliases and key tasks straight by the endpoint constants. But the comment documents the pairing on purpose, so I keep that structure and change only the names. In the class-list method I keep the version parameter and the URL suffix together, as its comment asks, and only swap the constant in both places.

Because each old name is public, I have to update every reference in the same step. That covers the six RelationApi methods, the alias block, and the three RelationManager call sites. The ACTIONS array in ApiActions may list some of these endpoints, so it needs a look. So does any other class that imports these names, such as the code that releases tasks by key, probably in fetchByKey or fetchKeyedWithType. The compiler will catch any reference I miss, which makes this low-risk. The real risk is pairing a new alias with the wrong endpoint, because that compiles fine and quietly breaks the key matching.

A test should pin the string values: each renamed endpoint still ends with the same path as before. It should also check that each queue/release alias pair, such as FRIEND_LIST_URL and ACTION_FRIENDS, is equal. For RelationApi, a test should check that each method still sends the same action and URL, including "?version=3" on the class list. For RelationManager, it should check that types 5, 9 and 4 still key their tasks by the friends, family and class URLs.